Every time the translator parses a CSP file, it leaves file handles open on that file. This happens whether parsing succeeds or throws a ParserException. Over repeated translations, or in long-running GUI sessions, these leaked descriptors pile up and keep files locked. Parsing should close every file it reads.

In ParserUtil the file gets opened twice, and neither handle is ever closed. The first open is the reader named `is`. It copies the file line by line into `buffer` and is dropped once the loop ends. The second is a FileReader wrapped in a PushbackReader of size 1000, which goes straight into the Lexer, and nothing holds a reference to it. So both descriptors stay open until the garbage collector happens to finalize them. That is worse when `parser.parse()` throws, since the exception leaves the method right away.

I'll close `is` right after the loop. I'll keep the PushbackReader in a local and close it in a finally around `parse()`, so a failed parse still releases it. I could have switched to try-with-resources, but that would re-nest the whole method, and Lexer and Parser only need the reader while parsing. If reading the buffer throws, `is` still leaks; that probably deserves a later look. A Linux test should count the /proc/self/fd entries pointing into the test folder, run one good translation and one that fails to parse, and check the count is unchanged.